The quiz screens read the quiz model through old accessor names for the download link, the calculator flag, the per-attempt child id, the status and the discussion topic id. The model no longer uses those names, and some screens already use the new ones while others don't, so the app does not build. Every quiz call site should read these values through the model's current names. Downloads, updates, result and resume launches, analytics and deeplinks must keep getting the same link, calculator setting and ids as before.

The quiz list fragment reads a handful of values from the quiz objects it shows, and it reads them all through the old names. It passes getDownloadUrl() to the download tracker, to startDownload and to downloadUpdate. It passes isCalculatorEnabled() both to startDownload and as the INTENT_IS_CALCULATOR extra on every launch intent. On the result-mode launch it sends getChildId() as INTENT_QUIZ_CHILD_ID. The other screens that work with the same quiz data show the same drift. The DPL storefront activity calls getQuizStatus() and getChildId() but already uses isCalculator(). The analysis overview calls getContentUrl(). The detail analysis activity calls getTopicId(). The timeline fragment already reads the contentLink field directly but still calls isCalculatorEnabled().

The cause is that the quiz model's members were renamed, or several parallel names were merged into one. The callers were never brought in line. The model now probably exposes getContentLink(), isCalculator(), getRecordId() and getStatus(), plus a public discourseTopicId field in place of a topic-id getter. I should confirm that against the model classes before editing. The mixed usage says clearly which names won: the DPL activity already calls isCalculator(), and the timeline already reads contentLink.

My plan is to switch each call site to the surviving name and change nothing else. I could add the old getters back to the model as thin aliases, and that would need fewer edits. But it would keep two names for one value, and that split is exactly what let the screens drift apart. The aliases would also hide which field really feeds the download manager. Renaming at the call sites keeps the model with one accessor per value.

I want the values to stay the same, not just the code to compile. The download link has to be the same URL the old getter returned, or startDownload, queueHighPriorityDownload, downloadUpdate and redownloadContent will fetch something else. The same goes for the link passed to the analytics tracker. The calculator flag has to keep its meaning in the result, resume and start intents. In the result-mode launches, INTENT_QUIZ_CHILD_ID moves from getChildId() to getRecordId(), and the deeplink's QID_ segment moves the same way. I need to check that the record id is the same value the child id was, because the deeplink format depends on it. Some other launches in the fragment put getId() into INTENT_QUIZ_CHILD_ID. This is a rename-only pass, so I leave those as they are. In the DPL activity, the COMPLETED check should read getStatus(). The empty check still comes first, so a missing status still falls through to the download branches. The fall-through from DOWNLOAD_NOT_STARTED into DOWNLOAD_FAILED, which tracks the download and then starts it, is deliberate and stays.

The same renames are needed in every file that touches these models. That means the DPL activity, the analysis overview, the detail analysis activity with its topic fetch, like tracking, setTopicData and the topic_id request parameter, and the timeline fragment. It probably also includes other adapters and helpers I haven't opened yet. A project-wide search for the old names should come back empty before I'm done.

For tests, building is the first gate, since any stale name fails to compile. Beyond that, a test should create a quiz whose content link and calculator flag are set. It should then check two things: that the download manager gets that exact link and flag on both the first download and the update path, and that the launch intents carry INTENT_IS_CALCULATOR and, in result mode, INTENT_QUIZ_CHILD_ID holding the record id. A deeplink test should check that the QID_ and MID_ segments are built from the record id and the mapping id.